The FAQ item binder still loads answer images through GlideApp and builds their URL from ApiService.config.baseUrl(). Other screens have already moved to the project's ImageLoader and to ApiService.getUrl(). This binder should match them, so the project uses one image-loading path and one way of reading the server base URL.

When a FAQ item of the image view type is bound, FaqItemBinder toggles iv_image with the expanded state. It then asks GlideApp to load the base URL from ApiService.config.baseUrl(), followed by "static/uploadImgs/advertisement", followed by item.ANSWER. Other callers such as MessageDetailActivity, RewardActivity and the STS credential provider now use ApiService.getUrl(), and MessageDetailActivity also uses ImageLoader. ApiServiceFactory's default url also comes from getUrl(). The old GlideApp import and the config accessor are probably going away, so this call site needs to move with them.

I'll keep the change to a swap of the loader and the base-URL accessor. The path concatenation stays exactly as it is: ANSWER is appended with no separator, per the existing comment, and I won't add one and risk doubled slashes. I'm not adding applyDefaults() here, because the Glide call had no extra options. A check should confirm that, for an ANSWER like "/a.png", the loaded URL equals getUrl() plus the advertisement path plus that value. Remaining uses of GlideApp or config.baseUrl() elsewhere still need a search.